The Robolectric UI tests pick their own wait budgets: 300, 500, 1000, 3000, 5000 and 10000 ms. Some of them sleep blindly and then assert, and others ignore whether the wait succeeded. This makes the tests flaky on slow machines and slow on fast ones, and the numbers go out of date. I want every wait to rest on an observable condition with one shared default timeout, so the tests are reliable and easier to read.

In this login test, each AppDriver.waitFor and AppDriver.nextStarted call passes its own 5000 ms timeout. Other tests are worse. Some call waitFor(() -> false, 300) as a plain sleep and then assert on the latest toast or dialog. Others call waitFor without checking its result, so a timeout only surfaces later as a confusing failure. The real fix is on the AppDriver side: default overloads of waitFor and nextStarted that use one shared timeout, plus a waitForBackgroundWork helper for the cases where a test needs to know the async task has finished and handed back its result. I still need to check how AppDriver implements these before I rely on the defaults being long enough for the 10000 ms cases.

I prefer this over just raising every literal, because a magic number in each call is exactly what drifts. In this file the work is mechanical: drop the explicit 5000 from the toast wait, the nextStarted call after the terms continue button, and the Facebook registration failure toast. The assertions stay the same. Elsewhere, blind sleeps become conditions, such as the toast text, the dialog having fp_username, or report_action_layout being shown. The adapter wait has to guard against a null adapter. When the check is for something that did not happen, like no mail being sent, I wait for background work rather than a condition. The tests should still pass unchanged, and a failure should now land at the wait assertion itself.